The message tab on the home page no longer builds against the current shared libraries. The list divider it imports from the old log library has moved into the shared framework UI package. The close listener on CommonMessageAdapter is now a property, not a setter. The API accessor on the base fragment has to be called as a method. The fragment should compile again and behave exactly as it does today.

Right now HomePageMsgFragment imports ListItemDecoration from com.bralevex.library.log.decoration and registers its close callback with mAdapter.setListener. It builds MessagePresenter with the skioApi property. All three break against the updated dependencies. The divider the rest of the app uses is ListDividerDecoration in shared.core.framework.ui.decoration. HomePageActivityFragment and IncidentallyModeActivity are switching to that same class, so reusing it keeps the home page lists visually consistent and avoids writing a local divider. CommonMessageAdapter probably exposes listener as a Kotlin property now, so I assign the OnCloseListener object to it directly. BaseKoinFragment probably offers getSkioApi() in place of the property, which is how the sibling screens call it too.

The behaviour has to stay the same. A close click still goes to presenter?.removeMessage, and the row disappears only when the presenter calls back. The spinner is still shown before the first refreshData. The layout manager, adapter order and item click listener are unchanged. I still need to check that ListDividerDecoration has a no-arg constructor and that its spacing matches the old decoration. A quick check should confirm three things: dividers render between rows, a close tap removes the row only after the presenter confirms, and the initial load shows the refresh indicator.